In `SuggestionsDaoRecord.getSuggestions`, a local variable is called `daoRecord2`, and the same trailing digit shows up in `group2` in the timeline processor's stay-building loop. No other variable needs telling apart from them, so the digit is noise. It makes readers look for a missing first variable. Rename both to plain names without changing any behaviour.

`getSuggestions` looks up the per-type map for `shortDate` in `suggestions`. It puts that map in a local called `daoRecord2` and, if the map is non-null, takes the collection for `suggestionType`. The "2" has no meaning. It is unclear why it is there, since no other `daoRecord` is declared in the method. The stay-building loop in the timeline processor has the same problem with its loop variable `group2`. Renaming them to `daoRecord` and `group` makes the code read cleanly. The only thing to check is that neither new name shadows a field or another local in its scope.

This is a rename only, so nothing else changes. Lookup order, null checks and returned values stay the same. That includes the existing case where `daoRecord.get(suggestionType)` can return null and replace the empty list; I am not touching that here. No new test is needed. The existing tests for suggestions and for timeline stay creation should pass unchanged.